In the purchase list, once the user picks "ascending" (oldest first) in the filter dialog, reopening the dialog and pressing Done without touching anything flips the list back to newest first. The dialog shows the Ascending radio as checked, yet the reload comes back descending. Pressing Done on an unchanged dialog should keep the order the dialog displays. Otherwise the list quietly reorders and the user loses the sort they chose.

In AppPurchaseFilterDialog, strSortType starts as "desc" and only changes when the radio group's listener fires. When the dialog opens with an ascending sort, it checks rbAscending and unchecks rbDescending. Done still sends strSortType, and if the user never touches the radios that value is "desc", whatever sortType was passed in. That explains the flip. The smallest fix is to set strSortType to "asc" in the same branch that checks rbAscending. The field then starts as the sort the dialog shows. I will not rely on the check-change listener firing during setup. Whether it fires depends on whether the listener is attached before setChecked runs, and that ordering is easy to break later. I also need to correct the field's doc comment, which currently describes the faulty behaviour.

For the tests in PurchaseListTest, I add a "reopen and Done" step after an ascending sort is in effect, in two places. The first is the date-range flow, where the rows read ORDER : 1001 then ORDER : 1003. The second is the status flow: tapping Delivered again probably clears that status filter, rbAscending is picked, and the test waits for 4 rows. The row count does not change on the reload, so waiting on it proves nothing. Instead I capture list.getAdapter() before pressing Done and wait until the adapter differs. This probably relies on the reload installing a new adapter, which I should confirm. Only after that do I assert the oldest-first order: D1042, D1040, D1041, D1043 in the status case.